When Android restarts the ServerConnection service after killing it, onStartCommand receives a null intent. The service then crashes because it reads extras from that intent. The service should survive a sticky restart without a command and stay running, and a test should cover this.

Right now onStartCommand calls intent.getExtras().getInt("command") straight away. When the system restarts a sticky service it passes a null intent, so this throws a NullPointerException before any command is looked at. A sticky restart carries no command, so there is nothing to dispatch. The simplest correct behaviour is to return START_STICKY early when intent is null. That leaves the service alive, in the same sticky mode the framework is already using, and all the existing command handling stays as it is. I'm not adding a null check on getExtras() here. An intent with no extras is a separate case and probably still needs a look.

For the test, I'll extend the existing FeedbackServerTest case that already has a started connection and waits for its xml field to become "<highscores/>". After that, it should call onStartCommand(null, 0, 2) and assert that it returns Service.START_STICKY without throwing. That pins both the null guard and the return value.